The sticky brand-header decoration calls RecyclerView members through unclear short names, like k0 and an override named k. Readers can't tell which callback draws or how positions are found. Use the real RecyclerView API names so the drawing pass and position lookups are readable and maintainable.

Right now StickyHeaderDecoration gets adapter positions through parent.k0(...), both in getItemOffsets and in the per-child loop of its drawing pass. It does its header drawing in an override named k(c, parent, state). From the signature and how it is used, k0 is getChildAdapterPosition. The override draws headers and a background that must sit above the children, so k is onDrawOver and not onDraw. The other decorations use k for their over-drawing and i for their under-drawing, which fits that mapping. Renaming the override matters for readability, not for correctness. With the real name, the compiler checks it against the framework method, but a wrong guess of onDraw, which has the same signature, would still compile silently. Nothing in the logic changes. The negative-position guard and the bounds checks stay as they are.

The same renames are needed across the other decorations and the swipe callback. Those use onDraw, getChildViewHolder, invalidateItemDecorations and the ItemTouchHelper callbacks. A quick render test should confirm that headers still draw over the first item of each brand and still stick at the top.